The wake-up method on the message restore task is called `unlockAll2`. Its own debug log line already reports it as `unlockAll()`, and the trailing "2" suggests a second variant that does not exist. This makes the resume and cancel paths harder to read and to trace in logs. The method should have one clear name that matches its log output, with behaviour left exactly as it is.

Right now `MessageRestoreTask` has `unlockAll2()`. It resets `pausedCount` to zero and wakes waiters on `queueLock` and on the endpoint's `lockObject()` monitor. Resume calls it when `resumed && this.paused`, after clearing `paused`. `RestoreTask2.cancel` calls it too, after setting `cancelled[0]` and clearing `paused`. The method already logs "unlockAll()", so the code name and the log disagree, and the "2" hints at a first version nobody can find. I'll rename it to `unlockAll` and leave the body untouched. Adding a forwarding alias would keep the confusing name alive. Since the method is package-private and final, any callers should be in the same package. I'll still search the project for remaining `unlockAll2` references before settling this.

The call sites to update are the resume path and `RestoreTask2.cancel`. I'll also fix the comments that name the method: the javadoc on `lockObject()` and the consumer-loop comment explaining that the reset of `pausedCount` lets PAUSED be reported again. Nothing about ordering or locking changes. Tests should still show two things: a paused consumer wakes on resume and on cancel, and a second pause reports PAUSED again after the counter reset.